Several generated binding implementation classes for the message module have names that say nothing about the layouts they serve, and some suggest a different screen. The class created for the talk-more-action layout is named like a message item, and the one for the official-info layout is named like a talk activity. Reading the layout-to-binding mapper is therefore confusing, and a mismatch is easy to miss. Each implementation should be named after the abstract binding it extends, with one consistent suffix, so the mapper reads as layout → matching binding. Runtime behaviour must not change.

The mapper switches on `localizedLayoutId`. For each case it checks that the view's tag equals the expected `layout/..._0` string and, if so, builds a concrete binding from `bindingComponent` and `view`. Otherwise it throws an `IllegalArgumentException` naming the layout. That logic is sound. The problem is the class names it instantiates. `message_activity_talk_more_action` builds `MessageItemBindingImpl`, which extends `TalkMoreActionBinding`. `message_activity_official_info` builds `TalkActivityBindingImpl`, which extends `OfficialInfoBinding`. `message_fragment_message` builds `MessageHeaderBinding`, which extends `MessageFragmentBinding`. `message_fragment_talk_list` builds `TalkListItemBinding`, although it is the list container rather than an item. The picture and revoke layouts have the same kind of drift. Someone reading the mapper cannot confirm a case is right without opening each class to see its parent.

The fix I want is a single naming rule: each concrete class takes its abstract parent's name plus `Impl`. That gives `TalkMoreActionBindingImpl`, `OfficialInfoBindingImpl`, `MessageFragmentBindingImpl`, `TalkListBindingImpl`, `PictureMyselfBindingImpl` and `TalkRevokeListBindingImpl`. The audio-call, picture-yourself and text-myself cases follow the same rule as `ActivityAudioCallBindingImpl`, `PictureYourselfBindingImpl` and `TalkTextMyselfListBindingImpl`. Their class files probably get the same rename, and I still need to confirm each new class extends the binding its name implies. I considered leaving the classes alone and adding comments to the mapper. Comments would drift just as the names did, and the misleading names would still show up in stack traces and searches. A thin subclass or alias under the new name would leave two names for one thing. A straight rename is the clearest option.

This is a pure rename. Each class keeps its constructors, slot counts, dirty-bit layout and the casts from the `bindings` array. The only changes are the class declaration and the two constructor names, public and private. The public constructor still calls the private one with `mapBindings(...)` and the same slot count, so view lookup is unchanged. In the mapper, each tag string, its case number and its exception message stay exactly as they are. Only the `new` expression changes.

I need to check anything else that names these classes directly. That includes other mappers, tests, and keep rules or reflection that refer to a binding by class name. Any such reference would break at compile time or, worse, silently at runtime. I have to search the whole project for each old name, including string literals, before I consider the rename done. I also need to keep each tag paired with the right class while editing. A slip there would still compile whenever the wrong class extends a compatible parent, and it would only fail later on a slot cast.

The remaining cases (2–5, 7, 9–11, 14–27, 30, 33 onward) are left alone. If any of them also break the naming rule, that is a separate follow-up. I should not widen this change on a guess.

For tests, each affected layout should inflate through the mapper and be checked twice. The returned object should be the expected `...BindingImpl` class, and it should be an instance of the matching abstract binding, such as `TalkMoreActionBinding` for the more-action layout and `OfficialInfoBinding` for official info. A wrong tag for one of these layouts should still throw `IllegalArgumentException` with the unchanged "The tag for ... is invalid. Received: " message.